The actor detail sheet keeps asking the server again for the same person. Every recomposition of the sheet builds new person and works requests and turns them into fresh shared state flows. So the data is fetched again, and the sheet can fall back to its loading state and an empty works list even though nothing about the person has changed. What I want is for the sheet to keep collecting the same data for as long as it shows the same person. It should load again only when the person id changes. That saves network traffic and stops the sheet from flickering back to loading.

Right now the composable body builds a PersonRequest and a WorksRequest from model.personRepository and model.movieRepository, with personId, each time it runs. It wraps each request in a BlockFlow and moves it onto DispatcherSet.io with ComposeUtils.flowOn. The person side also goes through a PersonDetailFlow. Each one is then passed to ComposeUtils.stateIn in the view model's scope, with whileSubscribed(5000L, 2) and an initial value of PersonState.Loading.INSTANCE or EmptyList.INSTANCE. Last, collectAsState turns each into a MutableState. None of this is remembered. A recomposition therefore hands collectAsState a brand new StateFlow, and it probably restarts collection on that new flow, which starts over at its initial value and sends a new request upstream. That is the cause: the flows are recreated, so the data is fetched again.

The fix is to build both flows inside a replaceable group keyed on personId, store them in the composer slot, and reuse them when nothing has changed. I follow the same pattern the generated code already uses: startReplaceableGroup, then composer.changed(personId), then rememberedValue compared with Composer.Companion.Empty, then updateRememberedValue, and end(false) to close the group. I considered giving each flow its own remembered slot. Instead I store both in one StateFlow array, because they share a single key and are always rebuilt together. That takes one slot and one changed() check. I add the StateFlow import for the array type. The collectAsState calls move after the group and index into the array, [0] for the person and [1] for the works. The initial values and the sharing policy stay exactly as they are.

There are edge cases to think about. When personId changes, changed() returns true and both flows are rebuilt, which is the behaviour I want. The old shared flows then lose their subscriber and shut down after the 5000 ms whileSubscribed timeout. The model itself is not part of the key. If a different model instance could reach the composable with the same personId, the remembered flows would still belong to the old model's scope. That probably does not happen, since the view model is stable for a given owner, but it still needs a look. The group is opened and closed on every path, so the slots that follow, such as the 938107191 group for screen logging, stay aligned.

Nothing else in this function has to change. Other files in the same set of changes deal with different defaulting problems. One of them, in CollectionScreenKt, keeps a modifier or view model that the caller passes in. Those problems are separate from this one.

A test should compose the sheet with a fixed personId, force several recompositions, and check that the person and works requests each run once. It should also check that actorUiState does not return to Loading once data has arrived. A second test should change personId and confirm that new requests are made for the new person.